The sign-in confirmation popup builds its styled message by setting unclear members on SpanUtils (n, m, d_4) and calling f(). Nobody can tell from reading it which pieces are bold or red. The code should use SpanUtils' named styling calls so the text renders and reads as intended.

Right now SignPopView appends the current-position label, the current address, the sign-in position text, the target address (with `orEmpty()` for null), the distance label, the distance, the unit and the closing sentence. Between some appends it sets `n` or `m` to true. Before finishing it assigns `d_4` a colour from `common_red_color` and calls `f()`. These names say nothing about what they do. They probably mark bold on the piece just appended, set a foreground colour, and build the result. The neighbouring popups are moving to named members of the same kind, such as `setList` and named `InfoLine` parameters, so I'm doing the same here.

I'll use `setBold()` in place of each flag, `setForegroundColor(...)` in place of `d_4`, and `create()` in place of `f()`. I'll keep the order exactly as it is, because SpanUtils styles the last appended piece. The colour call therefore stays after the final append and just before `create()`. `n` and `m` may not mean the same thing, so I still need to confirm that bold is right for both. A test should check that the red colour and bold land on the same pieces as before, and that a null `address` still shows as empty.